The guest fetch coroutine always sends its guest request to one fixed production address and is tied to the old trip repository type. It should use the same API client as the rest of the booking code, and its request address should be resolvable through the app's host configuration. That way non-production or overridden hosts apply here as they do elsewhere.

Today GuestFetcher holds a TripRepository as its client. In invokeSuspend it builds the request with a hard-coded absolute URL made of the guest path plus guestId, and it imports ApiException from a package whose name is unclear. GuestLookup does the same job and is moving to CondoApi and to ApiHosts.url around the same literal, so this class should match it. If it does not, it keeps a dependency on the old repository type and skips whatever host mapping the config applies. I'll switch the field, the constructor parameter and the local in invokeSuspend to CondoApi. I'll take ApiException from app.auth. I'll wrap the URL string in ApiHosts.url and keep the literal as is, not rebuild it from a base host, so the resolver stays the one place that decides the host.

The call sites that construct GuestFetcher need a look, since they have to pass a CondoApi now. The method, body and JSON handling stay as they are. A test should check that with no host override the URL is still the production guest path plus the id. It should also check that with an override configured, the request goes to the mapped host with the same path and id.